The playback screen and a few related helpers are cluttered with noise that makes them harder to read and triggers compiler and IDE warnings: casts on values that already have the right type, local variables assigned once and used once on the next line, locals that are never read, and an import that is no longer needed. I want this tidied so the intent of each spot is plain and the warnings go away. Playback, paging, comment loading, the comment timer and search history saving must behave exactly as they do now.

In PlayActivity, two places fetch the current program with MuerFMPlayer.playList.get(playMode) and cast the result to Program. One is the check that compares the playing program's sid with currentSpecial. The other is the runnable that posts SetProgramNameRunnable. The cast is redundant only if playList is declared with Program as its element type, which it probably is. I still need to confirm that declaration before dropping the cast, or the build breaks. The same applies to MainPlaybackStatusReceiver. In SearchResultActivity I also need to confirm that CrashApplication.dbUtils.findFirst returns the selected entity type, so the HistoryWords cast can go.

The other spots are single-use locals. isLocalValue exists only to be copied into isLocal. refreshIndex and refreshPosition are computed right before being passed to PlayNextTask and PlayPreviousTask. The interpolator in the receiver and localPlayActivity in UpdateCommentTimerRunnable and ListScrollListener are the same pattern. Inlining them keeps the evaluation order: the playList null check and size() still run before the task is built and handed to TaskPool, and each counter is still read, incremented and written back once. The pagePosition local in ListLoadTask and the read of MuerFMPlayer.playerCount in PlayerEventListener are never used. Once that read is gone, the MuerFMPlayer import in that file is unused too. Reading a static field has no side effect the listener depends on, since MuerFMPlayer is probably initialised by then anyway. I am not renaming the odd mappings, such as shareButton starting PlayNextTask and favoriteButton starting PlayPreviousTask, because that is a behaviour question outside a cleanup.

I am choosing to inline rather than keep the locals with better names. Each value is used only on the line right after where it is made. The remaining raw List cast in ListLoadTask stays, because pageCache's type is a separate question.

There is no new logic to test, so the main check is that everything compiles without the casts. After that, the existing behaviour should still hold: the playing-program match still compares sids, share and favourite still start their tasks with the playlist size or 0 when the list is null, comment paging still advances commentOffset by 10, and the timer still increments elapsedSeconds once per tick.